In the add-tunnel link screen, the hint text reads the theme through casts to opaque types, x5_2 for typography and t0_2 for the colour scheme. That makes it hard to tell which theme values the hint uses. The casts should name the real Compose Material3 types, to match the other screens that get the same cleanup, with no change in how anything looks.

Right now the link branch of ContentLambda2 consumes the y5_2.a local and casts it to x5_2 to get the text style from field k. It also consumes v0_2.a and casts it to t0_2 to get colour s, and both go into u5_2.b. Those cast types are opaque names. Going by what these locals hold, they are probably Typography and ColorScheme from androidx.compose.material3. I want the casts to say that, the same way the settings, auth and admin-only screens are being updated.

The smallest fix is to swap only the cast targets and the imports. I leave the composition-local accessors, y5_2.a and v0_2.a, as they are, and the fields k and s too, because renaming those reaches into code this file doesn't own. Once the casts change, the imports of m0.t0_2 and m0.x5_2 are no longer used in this file and can go. I still need to confirm that Typography really exposes k and ColorScheme really exposes s under those names, or this won't compile. No behaviour should change, so a check that the hint renders with the same style and colour as before is enough.